The pending-order screen and several sibling screens still call the event bus through single-letter methods, EventBus.a().a/b/c, and getDefault().a/b/c. This is unreadable and inconsistent with the rest of the app, which uses the standard bus. The screen should register, unregister and post through the usual named API. Its messages must behave exactly as before: 1007 on stop and after 1002, and 1004 after 1006.

Today PendingOrderActivity reaches the bus with EventBus.a() and calls a(this) in onStart, b(this) in onStop, and c(...) to post. From the call sites these are plainly register, unregister and post on the default instance. The same pattern repeats in SetSlAndTpActivity, PendingInfoActivity, ForexTradeLandActivity, the trade fragments and the login activities. Some of those already call getDefault() but still use the letter methods. I will replace each call with getDefault().register/unregister/post. That is a one-to-one rename and needs no wrapper, because a wrapper would only hide the same calls behind one more layer. I will do every file in the same pass so nothing is left calling the old names.

Order matters and must stay as it is. In onStop, requestDisconnect posts 1007 with an empty list before unregister runs, then super.onStop. The 1002 reply posts pendingList, and 1006 posts 1004 with null before logging. The subscriber methods probably need the greenrobot @Subscribe annotation to be found, so I still need to check how onEvent is declared here. A test should confirm registration in onStart, the empty-list 1007 sent before unregistering, and the 1002→1007 and 1006→1004 replies.